Several methods in the shopping product detail presenter have parameter names that do not describe what they carry. loadMallProducts takes a "sortKey" that is really a product id. addToCart's "selectId" is a price. submitComment takes "productId, content" when the values are a customer id and a product id. checkStock's "productId" is a customer id. Anyone reading or calling these methods is likely to pass the wrong value. The parameters, and the comments that mention them, should be named for what they hold, and behaviour should not change.

Every one of these presenter methods passes its arguments straight through, by position, to a model call: loadRecommendedProducts, addProductToCart, checkValidAndAddress and loadCartCount. The observers show or hide the loading indicator and forward results, and none of them reads the parameters. The names are still wrong. The second argument to loadRecommendedProducts is a product id but is called sortKey. The first argument to addProductToCart is a price but is called selectId. checkValidAndAddress and loadCartCount take a customer id first, yet the presenter calls it productId and shifts the real product id into a parameter named content. The inline comment on loadMallProducts repeats the wrong name, so it has to change too.

I will only rename the parameters and keep their order. Reordering them to look more natural would silently break every caller, because the types are all String and nothing would catch the swap. Parameter names are not part of a Java method signature, so callers keep compiling and keep sending the same values in the same positions. The names I pick should be the ones the model layer uses for these arguments. Probably those are categoryId/productId, price/productId, customerId/productId and customerId, but I need to check them against the model method declarations before I settle on them. The same mismatch appears in other presenters, and they get the same treatment for consistency.

The callers should be reread to confirm that the values they actually pass match the new names. In checkStock especially, the method name suggests a product while the value is a customer id. A test, if one is written, should pin down that each presenter method forwards its arguments to the model unchanged and in the same positions. That is the contract the rename must not disturb.